UploadContent holds and accepts its scope as the project's own TaskScope, while the home screen composables and the onboarding pager pass around a standard kotlinx CoroutineScope. The upload panel should take the standard scope too, so one scope type flows through the UI without mismatches.

Right now UploadContent imports coroutines.TaskScope, stores it in the final taskScope field, and takes it as the last constructor argument next to the view model, panel state, observable state, callback and context. The other UI pieces are moving to kotlinx.coroutines.CoroutineScope. These include HomeScaffoldBody, HomeTopBar, HomeScreenContent, PagerScrollAction and the ComposeBlock variant that launches AnimateTask. A scope created once in the screen has to reach UploadContent, and a separate wrapper type there would need either an adapter or a second scope.

I will swap the import and retype the field and the constructor parameter. The field name taskScope stays, so code that reads it still compiles, and the constructor arity and argument order stay the same. Every place that builds an UploadContent probably needs a look to confirm it now passes a CoroutineScope. So does anything inside the class that launches through a TaskScope-specific helper, as ComposeBlock did with Tasks.launch. A test should check that UploadContent accepts the scope remembered by the home screen and that work started from the upload flow runs in that scope.